In FragmentDetailGuanDianOuterType, two RecyclerView scroll listeners compare the scroll state against the bare number 1 to decide when to collapse the open audio player. Readers have to know that 1 means dragging. The check should state its meaning directly, and it must behave exactly as it does today.

In this fragment, both onScrollStateChanged handlers test `newState == 1`. When that holds, they check whether fragment_detail_guandian_audioPlayerview is non-null and not closed, and if so call showPlayer(false). The literal is the value of RecyclerView.SCROLL_STATE_DRAGGING, so the intent is to collapse the player as soon as the user starts dragging. The raw number hides that intent and could easily be misread as meaning settling. The same check in FragmentDetailXunSi is getting the same cleanup, so I'm keeping the two fragments consistent.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING in both listeners rather than define a local constant, since the framework already names this value. This is a readability change only. Because the constant equals 1, the player still collapses on drag and not on settling or idle, and the null and isClose guards stay as they are. No other code needs to change. A test, if one is added, should confirm that a drag collapses an open player and that the settling and idle states leave it alone.